GdprConsentStateInfo still casts the vendor-list bit sets (purposes, legIntPurposes, vendors, legIntVendors) to the old BitSetAdapter type when copying state. The rest of the consent code now uses the EasyBitSet type. Copying should follow it, so the state copy keeps working with the new bit sets.

When the state is copied, the vendor-list part is rebuilt through VendorListStateInfo.create. Each of the four bit sets is cast to BitSetAdapter and then copied. GdprConsentManager now brings in EasyBitSet from the bitset package, next to the older BitSetAdapter import. So the vendor-list state probably holds EasyBitSet instances now. If so, these casts would throw ClassCastException the first time the state is copied.

The smallest fix is to swap the import and cast each field to EasyBitSet before calling copy(). That keeps the existing idea: each copy gets its own bit sets. I am not changing the declared field types here. I still need to confirm that EasyBitSet has a copy() that returns something VendorListStateInfo.create accepts.

The specificationVersion and version arguments and the map copy done with toMutableMap stay as they are.

A test should copy a state built with EasyBitSet values. It should then check that changing a bit in the copy leaves the original unchanged for each of the four sets.